The string decoding helper used across the app is imported from many different places. MainActivity imports it from `codec.StringCodec`. Other classes pull a `StringDecoder` from `gh`, `common`, `crypto`, `util`, `app.util`, `app.strings`, `app.common`, `app.utils`, `encoding` and `support`. The same job is reached through many names, so it is hard to tell whether every caller uses the same logic, and any change has to be traced through all of them. The app should use one shared decoder, imported from one location, everywhere. Behaviour at each call site should stay exactly as it is.

MainActivity calls `StringCodec.decode` with two string arguments in many places. It uses it for its `logTag`, the saved-instance-state key for the tab index, the analytics event names logged when the second and third bottom tabs are selected, the event names returned from `getEventNames` and matched in the `when` block, the `isTooHard` bundle key for `LevelAdjustDialog`, the "any page" value compared in `onResume`, and the companion's `TAB_INDEX_EXTRA`. It also calls it a few times as a bare statement with the result discarded: in the bottom-bar show animation, before setting the level-adjust callback, and at the top of `onResume`. The class comes from `codec`. The Java and Kotlin files around it import a `StringDecoder` from ten different packages instead.

The problem is not a bug in any single call. It is that one concern goes by many names. A maintainer cannot tell at a glance whether `codec.StringCodec`, `gh.StringDecoder` and `common.StringDecoder` behave the same. Keeping them in sync, or dropping one, means hunting down every importer. I want a single `strings.StringDecoder` that every file imports.

I could keep `StringCodec` as MainActivity's own entry point and forward it to the shared decoder, or leave a type alias behind. Both would keep the split alive and hide the fact that it is one helper. Repointing the imports is the plainest fix. In MainActivity that means changing the import and replacing `StringCodec` with `StringDecoder` at each call. The `decode(String, String)` signature and its arguments stay identical. Because the call sites keep their arguments, the produced keys and event names should stay the same, as long as the shared decoder really has the same semantics as `StringCodec`. I need to check that before relying on it, because saved-state keys and analytics names persist outside the process.

Some details I must keep intact. The bare `decode` calls with discarded results should stay exactly where they are. I do not know whether the decoder has side effects, so I will not drop or reorder them. The `when (event)` branches compare against decoded strings, so any difference in output would silently stop `ReminderDialog` or `MainEventTask` from firing. `onSaveInstanceState` writes the tab position under a decoded key that `initView` reads back, so both must still resolve to the same string. `TAB_INDEX_EXTRA` is a `@JvmField` read by other code, so its value matters beyond this file.

The rest of the work is the other importers. That includes the Java classes in `app.jaldalin`, `app.storage`, `app.ads`, `app.base`, `app.plan`, `app.workout`, `app.model2` and `ixbelia.abs.sixpackabs.losebellyfat.model`, plus the Kotlin `FloatToValueLambda` in `app.anim`. Each gets its import switched to `strings.StringDecoder`. Afterwards the old decoder classes are probably unused. I still need to check for leftover references, including reflection or ProGuard keep rules, before deciding whether to delete them.

A test should pin down that the decoded values this activity depends on come out unchanged. It should cover the tab-index key round-tripping through `onSaveInstanceState` and `initView`, the two event names from `getEventNames` still matching their `when` branches, and `TAB_INDEX_EXTRA` keeping its value. A build check that nothing imports the old packages would guard against the spread coming back.